In the JCZQ match analysis screen, changing the home team's recent-matches filter updates the match list, but the summary statistics beside it are computed as if for the guest team. The summary should reflect the home team's filtered matches, matching the list shown.

In the handler for the home team's recent-race filter, the code sets hrecentRaceTv and filters finalHomeData with filterTeamMatches, passing true for the home side. It stores the result through setCurrentSelectList and hands it to the TeamHistoryAdapter, then calls bindRecentSummary with true. The one odd step is the call to finalRdb.calculateGuestTeamData(list). The home list is being fed into the guest calculation, so the summary bound for the home side is probably stale, or the guest-side figures get overwritten. It looks like a copy-paste slip from the guest branch.

The fix is to call calculateHomeTeamData with the same list. Everything else in this block already targets the home side. I should check that the guest-side handler calls calculateGuestTeamData, and that the season filter for the home team does the same as this handler. A test should switch the home recent filter and confirm that the home summary matches the filtered home list while the guest summary stays the same.